The web ad page misbehaves in several ways. When the page calls disableSwipe, the app touches the view pager from the JavaScript bridge thread, and the feed does not reliably come back. Links to any host whose name contains "shortpedia" stay inside the ad, even unrelated sites. A calendar event can be reported as "Already added!" just because its ID is part of another stored ID. Each reload leaves the old WebView alive. Failures are swallowed silently, and the user sees a blank page instead of the no-internet view. All of this should behave correctly and visibly.

The `disableSwipe` method on the JavaScript interface calls `setPagingEnabled(false)` and `setCurrentItem(1)` on `MainActivity.mHorizontalViewPager` directly. Bridge methods run on a WebView background thread, not the UI thread, so those view changes happen on the wrong thread. I will post both calls to the pager with `post`. That way they run on its main looper in their original order, and the bridge method itself returns without waiting for them.

The link check in the WebView client keeps a URL inside the ad when its host contains "shortpedia". That lets a host like shortpediafans.example through, and it ties the ad to one brand name. The natural rule is that a link stays in the ad only if its host equals the host of `adFullUrl`, which is the page the ad loaded. Any other host goes to the external path. If `adFullUrl` has no host, the comparison fails and the link leaves the app, which is acceptable. The calendar duplicate check uses `getPreviousIds.contains(eventID)`, so ID 12 counts as present when 123 is stored. I will match the ID as a comma-bounded token instead, appending a trailing comma so the last entry can also match. That still relies on a comma before every stored ID. I need to look at how `k_eventids` is built when an event is added, to confirm the first entry also has one.

The method that builds the ad WebView creates a new `WebView` on every call and adds it to `mWebContainer`, but never releases the previous one. Before creating the new one, I will remove the old view from the container and destroy it, guarded by a null check. On the first call `webView` is null, so the not-yet-assigned container is never touched. The empty catch blocks will log with `Log.e(TAG, ...)`. In the loading method, a failure will also show the `nointernet` view, so the user sees a clear state instead of nothing. Other fragments share the same patterns and are getting matching cleanup and logging.

Tests should cover three things. First, calling `disableSwipe` from a non-main thread ends with the pager on item 1 and paging disabled. Second, a path on the ad's own host returns false from `shouldOverrideUrlLoading`, while a lookalike "shortpedia…" host returns true and starts an external activity with that URL.